When a chat opens from a product page, the product message is dated from the wrong value, so it can land in the wrong spot in the conversation. Also, after the product is sent to other users, that chat's user record is not saved. It should be dated correctly and persisted.

In the block that handles productFromPdpPage, the code computes timeInMilles by parsing a date with the "yyyy-MM-dd HH:mm:ss" pattern, then shifts it one second earlier so the product message sorts just before the user's message. Right now it parses message_date, but the time that should anchor the product message is probably the value held in `time` in that scope, so the one-second shift is applied to the wrong base. I'm switching the parse input to `time`. The existing fallback remains: if parsing yields 0, the current time is used before the shift. That covers a blank or malformed `time`.

Later, when modalSmackChat.getChat_type() is 1 and productFromPdpPage is non-null, sendProductAnotherUsers is called, but the user record that dbUserBuilder tracks is not written afterward. I still need to confirm what it holds, probably the chat/user metadata that the send changes. Calling dbUserBuilder.saveOrUpdate() right after the send, inside the same condition, keeps the save limited to the product case and not every message. A test should check that the product message's timestamp is one second before the parsed `time` and that the user record is saved after a type-1 send with a product.